Setting a wallpaper from the gallery leaks resources and can fail silently. If copying an image out to external storage throws partway through, the error is only logged. The half-written file stays behind, where the media lookup can find it or index it, and the user is never told anything went wrong. The media-store lookup leaves its cursors open, and the asset streams passed to the wallpaper manager are never closed. A failed copy should leave no stray file and should show the user a clear failure message. Cursors and streams should always be released.

When the external copy fails with an IOException, the catch only prints the stack trace and `externalUri` is still returned. The file on disk may hold a partial image. `findMediaUri` checks `mediaFile.exists()` and inserts an unindexed file into the media library, so a truncated copy can be picked up or indexed later. I want the catch to delete `externalFile` so that lookup neither finds nor indexes it, and to show a `Toast` with the existing `failed_to_set_wallpaper` string. I still return the URI rather than reshaping the method's contract. Callers probably cope when the lookup finds nothing, but that needs a check. The content activity has the same copy path, and I'm making the same change there so both behave alike.

In `findMediaUri` the cursor from the query is never closed on either branch. I close it right after reading the id in the found case. In the else branch I close it only if it is non-null, because the query can return null. I don't restructure it into a single finally, which keeps the early return simple.

The two `setStream(image)` calls take an `InputStream` from `getAssets().open(assetPath)` and never close it. Wrapping each call in try/finally closes the stream even when `setStream` throws. `wallpaperPending` is still cleared in the outer IOException catch.

A test should force a copy failure and check that no file remains and the toast appears. It should also confirm that cursors and asset streams end up closed on both the success and failure paths.